Resource lookups in the common module go through a hand-maintained `CommonResources` holder instead of the module's generated R class. Its naming is inconsistent: the adapters use nested groups such as `IdRes`, `StringRes`, `DrawableRes`, `IntegerRes`, `LayoutRes` and `ColorRes`, while `ShareActivity` uses lowercase `layout` and `id`. Every new string, id or drawable also needs a matching entry there. I want the module's sources and tests, including the adapters, `ShareActivity` and the adapter tests, to use the generated resource identifiers directly. That removes a layer that can drift from the real resources and confuses contributors.

Right now `PayTypeAdapter`, `AddressAdapter`, `ShareActivity` and `AdaptersTest` import `com.ixdelin.mobile.module.common.CommonResources` and reach every layout, id, string, color, integer and drawable through it. The spelling differs by caller. The adapters write `CommonResources.IdRes.address_street` or `CommonResources.IntegerRes.pay_support_alipay`. `ShareActivity` writes `CommonResources.layout.activity_share` and `CommonResources.id.ll_share`. So the holder either carries two parallel shapes or someone has to keep two conventions in their head. Either way it is duplicated bookkeeping on top of what the build already generates.

I could tidy the holder into one convention. But every field in it only forwards to a generated identifier, so the simplest fix is to import the module's `R` and use `R.id`, `R.string`, `R.drawable`, `R.integer`, `R.layout` and `R.color` directly. The call sites keep their logic: the same resource names, the same `getInteger(...) == 1` gates in `initPayTypes`, the same 0–4 span range in `AddressAdapter`.

One thing needs a look. In a library module the generated fields are probably not compile-time constants, so any `switch` on resource ids elsewhere that relied on the holder would have to become if/else. The other changed files and any remaining importers of `CommonResources` need the same swap. The holder itself can probably go once nothing references it.

The tests should still pin down observable behaviour, not just compile against the new references:
- the default address row renders " 默认 北京市 东城区-东华门街道 12 号" in `address_street`, and the second row renders "Company road 8";
- the country headers come out as "A-B#-";
- `PayTypeAdapter` reports 3 items;
- row 2 shows `union_pay_type` text with the `ic_pay_normal` drawable in `pay_type_select`.